The chat screen does not keep up with its message list. When a new list arrives, only the last row is refreshed, so old messages linger and new ones do not appear. A message with no sender, or of a kind the app does not recognise, can crash the screen instead of being shown. A reused outgoing text bubble also keeps the previous message's words when the new message has no content. The conversation should always show exactly the current messages, show unknown kinds as plain text on the right side, and show empty messages as empty.

Right now `updateData` in ChatAdapter swaps in the new list and then calls `notifyItemChanged(listMsg.size() - 1)`. That refreshes only the last position. Earlier rows and changes in list size are never announced, and an empty list gives position -1. So when the list moves on by one, the RecyclerView keeps showing the old first row and never learns about the rows that were added. `getItemViewType` also falls through to 0 for an empty uid, for my own message with an unrecognised msgType, and for another person's unrecognised msgType. `onCreateViewHolder` has no case for 0 and returns null for it, which crashes. `bindTextSendHolder` only sets text when the content is non-empty, so a recycled view keeps whatever it showed before.

I could try to work out exact insert and remove ranges, but the caller hands over a whole replacement list with no diff information. Rows may be added, removed or replaced anywhere, so `notifyDataSetChanged()` is the honest signal. For types, my own message of an unknown kind should return 1, the send-text type, instead of falling through. The empty-uid and other-side cases should return a distinct value, -1, which `onCreateViewHolder` then renders as text. How that value is mapped to a holder still needs a look, so that it never yields null. In the text binder, the else branch should clear the view with an empty string.

Edge cases matter here. There is the empty list. There is a message with an empty uid but real content, which must still appear. There is an unknown kind from each side. There is a message with no content at all, which must blank a reused bubble.

The test should drive the adapter directly through `updateData`, building messages with fastjson. It first loads two text messages, "a" and "b". It then loads a list that has dropped "a" and adds "c" with an empty uid, "d" of kind 8 from a stranger uid, and "e" of kind 8 from `bId`. It checks that "b", "c", "d" and "e" are all present and that "a" is gone. It also checks that `tv_send_context` reads "e". That suggests `bId` is probably the signed-in user and that own unknown kinds land in the send-text layout. Finally, a single contentless kind-8 message from `bId` should leave `tv_send_context` empty. That pins down the clearing of recycled text.